The settings screen tests fake their way in. They write a logged-in user and "not first run" flags straight into the key-value store and then build the settings activity on its own. That state is not what a real login leaves behind, so the tests can pass while the real path through login, the main screen and the mine tab is broken. They should reach the settings screen the way a user does, after logging in, and the logout test should check that the restarted app lands on the login screen. The other lock and personal-tab tests are moving the same way.

Today `setUp` in WpSettingActivityTest puts `key_userInfo` (an admin JSON) and `key_isLogin` = "1" into KeyValueStore. Both tests then call `Robolectric.buildActivity(WpSettingActivity.class).setup()`. The logout test also calls `AppStart.setUp(app)` and sets `key_isFirst` to "0". After confirming logout, it builds `InitActivity` with the captured intent and asserts that `AppStart.nextStarted(app)` names LoginActivity. So the screen under test is never reached through the app, and the login state is whatever the test says it is, not whatever a login writes.

I want one way to get to the settings screen that goes through a real login, the way the gesture, fingerprint and personal-tab tests now use `AppStart.login(app, "admin", "admin123")` and `SettingsScreens.fromMine`. A small `SettingsScreens.settings(app)` helper can wrap that for this test, so both tests open settings the same way. Keeping the seeding and only tidying the calls would leave the fake state in place, which is the problem. Once a login writes the store for real, the KeyValueStore puts in `setUp`, the `AppStart.setUp` call and the `key_isFirst` write have to go, along with their imports (`AppStart`, `InitActivity`, `Robolectric`). The helper probably throws a checked Exception, so `clearingTheCacheEmptiesIt` has to declare `throws Exception` instead of `IOException`.

For logout, the assertions on the next intent stay: its target and the `FLAG_ACTIVITY_CLEAR_TASK` bit. What follows is checking where the app goes next. I will put that in `SettingsScreens.restart(app)` and `SettingsScreens.started(app, LoginActivity.class)` so other tests can use it too. `restart` does not take the captured intent. I need to check that it really starts the app's first screen and does not skip the part of InitActivity that reads whether the user is logged in.

The tests should pin down three things. Clearing the cache still empties the image, data and web caches and updates the tip next to the clear-cache row. Logout, reached from a real session, clears the task. A fresh start after logout opens the login screen and not the main screen. I also need to look at whether state from the login in one test leaks into the other, since `setUp` now does nothing except fetch the application.